In DateCheckAction, the field that holds the BookingSearchViewModel is called "analytics". Nothing about it concerns analytics: the action uses it to set the search query. The name misleads readers, so it should describe what the field actually holds.

DateCheckAction keeps a BookingSearchViewModel in a public final field named analytics. When the action runs, it reads the pending date string and calls setQuery on that object only if the string is non-null. After that it sets showDone and puts the navigator int state to 2. The name suggests a tracking object, but the field is the search view model and it drives the query. Similar mismatched names appear in the voucher actions ($analytics, $pointsFlow), in ContentComposable's textStyle, and in the snackbar and message-sink fields of the availability-reset lambdas. Those are being cleaned up together, so I'll use viewModel here to match.

This is only a rename. The field type, the constructor parameter order and the null-skip behaviour all stay as they are. Because the field is public, any outside code that refers to analytics on this class probably needs to be checked and updated. A test should show that a non-null pending value still reaches setQuery, a null value skips it, and showDone and the navigator are still set in both cases.